WelcomeStep2 uses old string resources for its heading and its two message lines, so its wording does not match the rest of the welcome flow. These three texts should use the current welcome-flow resources, so the onboarding copy reads consistently.

WelcomeStep2 renders three CommonText items. The first is a bold 28sp heading from R.string.excellent_reading_experience. The other two are secondary-colored 14sp lines from R.string.welcome_page_message_3 and R.string.welcome_page_message_4. The pager elsewhere already draws its pages from keys like welcome_page_message_3_1 and welcome_page_message_4_1. That means the two message lines on this screen are probably tied to older keys. I intend to point the heading at R.string.efficient_reading and the two lines at welcome_page_message_3_1 and welcome_page_message_4_1.

I am only swapping resource IDs. Padding, font sizes, weights and colors stay exactly as they are. The three new keys have to exist in the default strings file, or the build fails. I also need to check whether excellent_reading_experience, welcome_page_message_3 and welcome_page_message_4 are still referenced anywhere before removing them. A UI test for this screen should check that each of the three text slots shows the expected new string.